The script-handler code refers to the same things by several names. The script state type, the definition field on the primary and secondary loaders, the flags lookup on `client`, and the error-wrapping helper are each named differently from file to file. Handlers that touch the same data end up looking unrelated, and code written against one spelling does not fit another. The goal is one consistent naming across these handlers, with no change in behaviour.

In this class, the bounds helper looks up flags through `client.getObjectSettings(sceneObject)`. `writeBgValue` takes a `ScriptState` and reads `.definition` from the active or inactive loader. The sibling handlers touched in the same sweep spell these differently. They use `.sceneObject`, `.target` or `.definition` for the loaded def. They use `client.settingFor` for the flags lookup. They use `ErrorReporter` or `ExceptionTracer` as the wrapper. The apparent target names are `ScriptContext2` for the state, `entry` for the loader's definition, `getWidgetFlags` on `client`, and `ErrorWrapper`. `layoutStep` and `layoutWidget` already read `frame.entry` and already use `ErrorWrapper`, so I am aligning with names that are in use rather than coining new ones.

Here I only retarget the parameter type, the loader field and the flags call. The `isEnabled(index, 271456581)` check stays as it is, as do the `extraData` fallback, the `intArrayParams` bounds check and the `backgroundValue` push. Every caller passing the old state type, and every reference to the old loader fields, needs updating project-wide, or the build will catch them. A test should show that the pushed values and the `-1` paths come out the same as before.